The stats manager does not keep the first launch time consistently. Saving it checks one storage key but writes another, and the launch-type check reads yet a third. So the "already saved" guard never sees its own write, and the new-versus-returning launch type is probably judged against a value that was never stored. The first launch time should be stored once, under the same key that every reader uses, so launch type is reported correctly. The manager's action parameters, page durations, startup loading and event hand-off should also go through the app's shared parameter context.

In StatManager, saveFirstLaunchTime reads the first launch time with MmkvHelper.getLong under Decoder.decode(..., 119). When that value is 0, it writes the current time under a different expression, XorDecoder.decode(..., 24). getLaunchType then reads under a third one, XorDecoder.decode(..., 254). I won't try to read what these tables yield. What matters is that the call sites disagree. The guard reads a key that this method never writes, so it probably rewrites the time on every call. getLaunchType probably falls back to 0, and then currentTime - firstLaunchTime is at or above 86400000L almost at once. That pushes every launch into the first branch.

The fix is to have one key everywhere. The read in saveFirstLaunchTime already uses Decoder.decode(..., 119), and that is the guard's own check. So I'll point both the write and getLaunchType at that same expression instead of picking one of the XorDecoder variants. After that, only one key is involved, and the "save only once" behaviour holds. Devices that already stored a value under the old write key will look like fresh installs one time. That seems acceptable given the value was never read back correctly. Once the two XorDecoder calls are gone, I need to check whether anything else in the file still uses XorDecoder before touching its import.

The second part is moving StatManager's parameter state off StatCache and onto AppContext from app.core.remote.config.params. That covers buildParams in reportAction, submit for a positive page duration, loadFromPrefs during init, and onMessage before tryReport in recordEvent. I'm swapping the receiver only. The arguments and the surrounding flow stay as they are: the duration > 0 guard, the recordEntry early return, and the CacheSync enqueue fallback. I still need to confirm that AppContext offers these four methods with matching signatures, and whether other callers of StatCache remain.

Logger2 now comes from app.core.sdk.base.util rather than the analytics common util package, so the import follows it. Its call sites in this file should compile unchanged, but that needs a look. Code nearby is also shifting. ExtraParamsManager.ConfigStore gains its own stored keys. EventRouter now writes and reads its counters under one key per counter. Those counter fixes are the same kind of bug as the first-launch one. StatManager's calls into ConfigStore, loadPrimaryMap, loadSecondaryMap and recordEntry, stay as they are.

A test should call saveFirstLaunchTime twice and check that the stored time does not change after the first call. It should check that getLaunchType returns the second-branch value just after that save. It should also check the first-branch value once the clock is moved 86400000 ms or more past it, and pin that exact boundary. A further check should confirm that reportAction's parameters come from AppContext.buildParams.